When an in-app update finishes downloading, the "update ready" snackbar and its install action should show on the main activity this install-state listener was created for. Right now the code looks the activity up through the update manager instead, which is not the intended host.

In MainActivityInstallStateListener, the showSnackbar helper is an extension on AppUpdateManager. Inside it, `this.activity` refers to the receiver, the update manager, not the listener. So the content view, the ready text and the install-action label all come from whatever `activity` resolves to on AppUpdateManager. That is probably missing or not the activity the listener holds. The comment also says the snackbar lives in the manager's own activity, which is not what we want.

The smallest fix is to keep the extension form and qualify each activity access with `this@MainActivityInstallStateListener`. I would rather not turn the helper into a normal method that takes the manager as a parameter. Plain `this` is still needed for the manager, because AppUpdateManagerInstallClickListener(this) must go on receiving the AppUpdateManager. I will also fix the comment. A test should fire the downloaded state and check three things: the snackbar is attached to the listener activity's android.R.id.content, it shows in_app_update_ready_text, and it stays up with LENGTH_INDEFINITE.